Across the commerce, thread and user-info Parcelable models, writeToParcel takes its second argument as a bare "i". Readers cannot tell that it holds the Parcelable write flags being passed on to nested writeParcelable calls. The models should say so plainly, so the serialization code is easier to read and review.

In this shipment bubble model, writeToParcel(Parcel, int i) writes a byte for isSupportedCarrier(), then the legal terms text and the logo through writeParcelable, passing i on to both, and then the name. The value is the standard Parcelable flags argument, but "i" hides that. The same bare name appears in many sibling models: RetailCarrier, Subscription, ReceiptCancellation, the ThreadQueriesModels and UserInfoModels classes, and others. So I rename it to "flags" in every writeToParcel instead of leaving a mix across the codebase.

This is purely a parameter rename. The write order, the getter-based reads and the existing comments all stay as they are, so the parcel format and the matching readers do not change. I keep the comments that say values are read through getters so lazily loaded fields get written. A round-trip test of parcel and unparcel that compares fields should still pass unchanged. The remaining files need a pass to catch every "int i" writeToParcel.